The indices screen has fallen out of step with the rest of the app. The base fragment, the Indices and hour models, the list adapters, the animation view and the view model's request helper have all moved to newer, readable APIs, but this fragment still uses the old forms, so it no longer builds. Please bring it in line so the screen works as before. It should show at most eight indices followed by a "more" entry, and the details list for the hour. Tapping an index opens a dialog with its name, category and description. A failed request shows its message as a toast.

Today the fragment declares its layout through an overridden `layoutId` property. It fills its adapters with a method called `p`, starts the Lottie animation with `f()`, and reports errors through `a.e(state.message)` from an import whose purpose is unclear. It passes a ready-made `FetchLocationData(locationKeyLazy.value, null)` object to `viewModel.launchRequest`. It also reads model fields named `ID`, `UVIndex`, `UVIndexText`, `title` and `value`. The neighbouring fragments (HourItemFragment, DailyItemFragment, AppListFragment, MainFragment) are being moved to `getLayoutId()`, `setList`, `playAnimation()` and the other readable names at the same time. This file has to follow, or it stops compiling once the base class changes.

The root cause is that the fragment depends on APIs whose names no longer exist. I am not changing behaviour on purpose. The layout becomes a `getLayoutId()` override, and the adapter calls become `setList`. The animation call becomes `playAnimation()`, and the error branch becomes `state.message.toast()` using the toast extension from `app.common.ui.ext`. I could keep small local shims with the old names, but those would hide the change and the other fragments are not doing that, so I use the real names directly.

The request is the one change that is more than a rename. `launchRequest` should now take a block that produces the data rather than a task object. So I pass `{ FetchLocationData(locationKeyLazy.value).fetch() }` and drop the trailing `null` argument. I still need to confirm that `FetchLocationData` has a one-argument constructor, and that `fetch()` returns the type that `viewModel.indicesLiveData` expects. The observer's state codes (the data branch and `1` for errors) should stay as they are.

In the Indices model, `ID` becomes `id`. The detail dialog reads `name` and `category` where it used to read `title` and `value`, while `description` keeps its name. On the hour object, `UVIndex`/`UVIndexText` become `uvIndex`/`uvIndexText`. The click listener's `getItem(position)` probably returns a less specific type under the new adapter base class, so I cast it to `Indices` before building `DetailsDialog`. That cast fails at runtime if the adapter ever holds something else. Since the adapter only receives the filtered `Indices` list plus the built "more" entry, that should not happen. Whether the "more" entry, which is built with an empty first field, still opens the detail dialog or is handled somewhere else needs a look.

Several edge cases must keep their current behaviour. Id -3 is mapped to `DEFAULT_INDEX_ID` when the drawable name is built, and indices without a matching drawable are still filtered out. `filteredIndices` keeps the whole filtered list while the adapter gets `take(8)` plus the extra entry. The hour rows still render missing nested values as the text "null", because the string templates do that. The animation asset paths built from `hour.weatherIcon` stay as they are.

A test should pin down the following. With more than eight usable indices the adapter holds nine items, the last being the "more" entry. With fewer than eight, it holds them all plus "more". An index with id -3 resolves to the default drawable. An error state produces a toast with exactly `state.message`. The dialog binds `name`, `category` and `description` to the title, note and label views. The ultraviolet row reads "uvIndex uvIndexText" from the hour. The whole module also needs to compile, to confirm that no other caller still uses the old names.